Screen composables pass their screen singletons to TrackedScreen, and the module screen list holds them too, only after a runtime downcast to ScreenApp or AnimationScreen. If any screen's type ever stops matching, the app crashes with ClassCastException at composition or list-building time instead of failing to compile. The casts should go, and the screens should be usable directly.

Right now OutServiceScreenBody calls TrackedScreen with OutServiceScreen.instance as ScreenApp, and a comment warns that a different type throws at composition. PreLogin, Search, Favorites and Payment do the same thing. UserModuleScreen builds its List<ScreenApp> by casting PaymentMethodScreen.instance and UserDataScreen.instance to AnimationScreen. The casts exist because the declared type of each instance is probably something broader than what TrackedScreen and the list expect. That moves a type contract into a runtime check.

I want each screen's instance to be declared with a type that already satisfies TrackedScreen's ScreenApp parameter and the list element type. The screen definitions need a look to confirm this, and I'll change them where needed. Then every call site just passes the instance, and the now-unused ScreenApp and AnimationScreen imports drop out. A narrower helper or a safe cast would only hide the same problem. The main test is that the modules compile without the casts. Beyond that, each tracked screen should still report the same screen to firebaseService, and UserModuleScreen.screen should still list both user screens.